The search screen opened from the fans-group relationship view has a class name, SearchLayout2, that says nothing about what it is for. It should be renamed to describe its role in group-relationship search, so that callers read clearly and the screen is easy to find.

In WaFansGroupRelationshipView, the click handler picks a searchType. It is set to 2 in the else branch, when no earlier branch applies. It then builds a SearchLayout2 from the context, that type and the group, and passes it to AppUiManager to show. The class is a FrameLayout with a search bar and a result container. It is mainly used for searching within a group relationship, and the "2" suffix tells a reader nothing about that. I'm renaming it to GroupRelationSearchLayout and keeping it in the chat.search package. Its behaviour and constructor signatures stay as they are, including the ordering where a null model resets mode to 0 only after the private constructor has used it. This is a rename, not a restructure.

Inside the class, the two constructors and the qualified-this references in the onSearch callbacks have to follow the new name. Here, only the import and the construction site change. Any other callers of SearchLayout2 probably exist and still need a search across the project. No behaviour changes, so a test only has to check that opening the search still shows the same screen with the same mode and model.